The blob temp store in EmxTempStore can leak an open blob input stream when the temp file for a large blob cannot be created. Its cleanup also stops deleting temp files after the first failed delete. Both leave resources behind, so they should be fixed to release everything they can.

Right now the blob copy opens the binary stream before it asks for the blob's length. If length() then throws SQLException, the stream has already been obtained and is probably never closed. Swapping the order means a failure in length() happens before any stream exists. In the large-blob branch, getFile("blob") or the FileOutputStream constructor can throw IOException. At that point the input stream is open, but the shared copy and its cleanup have not started yet, so nothing closes it. I'll wrap just that branch, close the input and rethrow, and leave the common copy path alone. The in-memory branch only builds a ByteArrayOutputStream, which should not throw.

In the delete loop, success = success && f.delete() short-circuits. After the first failure, every later file is skipped. Putting f.delete() first makes every file get attempted while the single exception still reports the failure, and I'll update the comment to match. Tests should check that the input is closed when file creation fails, and that every file's delete is attempted after one fails.